Tapping the close button on the kit's bottom-sheet panel posts an "activity_event_result" bundle. That result has to reach the window controller that opened the panel. Today the panel pages and the controller send and listen through a client named for ASR. Its packages do not obviously line up: the fragment imports it from `event`, and the controller imports it from `k2`. The controller should get panel results while its panel is shown, and stop getting them once the panel's activity finishes, with no tie to speech recognition.

Right now `WindowController` calls `AsrClient.start(this)` in `showKitFragmentWithParams`. That call sits only inside the branch where a task id above 0 is found and the router reports connected, and it runs after the `startActivityInTask` attempt even when that attempt throws. When the activity finishes and the kit view stack is not empty, the controller re-shows the top kit view and calls `AsrClient.reset(this)`. `BaseKitFragment` posts its close result through `event.AsrClient`, while the controller imports `k2.AsrClient`. These are probably two different objects, so the close result may never reach the controller. That needs a look, but either way an ASR client is the wrong channel for page results.

I'm moving the panel plumbing into a small `kit` package. It holds `ActivityEventListener`, `ActivityEventManager` and `KitStateListener`, plus a plain in-process bus that delivers a posted bundle to every registered receiver whose `receiverName()` matches. The controller registers where it used to start ASR and unregisters where it used to reset it. The fragment posts to the same bus. Registration uses `addIfAbsent`, so showing a panel twice does not deliver a result twice. I keep the register call after the try/catch so that a failed start still leaves the controller listening, as today.

One edge: when the stack is empty, the controller destroys the current kit and returns before the unregister call. Whether `destroyCurKit` detaches the controller still needs a look. The comments about ASR need rewording too. A test should check three things. First, "activity_event_result" posted while the controller is registered calls `onReceiveResult` exactly once. Second, nothing arrives after the non-empty-stack finish path has run. Third, a post under a non-matching name is ignored.